The settings guide dialog is supposed to cycle through its pages on its own, but today it moves forward only once, about 3 seconds after it opens, and then stays on that page. It should keep advancing one page every 3 seconds and wrap back to the first page for as long as the dialog is showing.

Right now the Runnable given to handler.postDelayed runs exactly once after 3000 ms. It resets pageIndex[0] to 0 when it has reached 4, calls pager.setCurrentItem with pageIndex[0]++, and nothing posts it again. That single post is why the guide advances one step and then stops. The simplest fix is to have the Runnable repost itself with handler.postDelayed(this, 3000) instead of bringing in a Timer or a separate auto-scroll pager. It should repost only while isShowing() is true, so the loop ends once the dialog is dismissed and does not keep running against a dead window.

I also want the index math to wrap within four pages. Pre-incrementing and taking the result modulo 4 gives 1, 2, 3, 0, and the existing reset at 4 keeps pageIndex[0] bounded. Because the isShowing() check comes after setCurrentItem, one more advance can still happen just after dismissal. That is harmless, but dismissing could also clear the handler's callbacks. I still need to check whether the indicator's page-change listener writes to pageIndex[0], because manual swipes would then shift where the cycle continues. A test should confirm that the page advances at each 3-second interval, that it wraps from the last page back to the first, and that no more posts happen after dismiss.